In the connected-device video browser, tapping a video while the selection action mode is open should toggle that video's selection. Today the tap does not change whether the item is checked, so users cannot pick or drop videos by tapping. The selected-count label must stay accurate.

Right now the item click listener, when mActionMode is set, reads adapter.isItemChecked(position) and passes the opposite value to mSelectionActionModeCallback.onItemCheckedStateChanged. Nothing ever writes that value back to the adapter. Its checked state therefore never changes, and every tap sends the same "flipped" value. The highlight and the selection stay as they were, and the count probably does too if it is derived from the adapter. My fix is to flip the state on the adapter with setItemChecked, then refresh the label through updateSelectedItemCount(mActionMode). I am not routing through onItemCheckedStateChanged again, because that callback is meant to react to a change rather than to make one.

I still need to confirm that updateSelectedItemCount exists on the callback and is reachable from this fragment. I also need to check that setItemChecked on the adapter does not itself fire the checked-state callback, which would make the count update twice. Position handling is the main edge case. The grid hands this listener the adapter's own position, not one offset by the header wrapper, so I use it directly and note that in the comment. A test should pin down three things: one tap in action mode checks an unchecked item, a second tap unchecks it, and the count label matches the number of checked items after each tap.